Several lambda and method parameter names no longer describe what they hold. The repost callback's second argument is named `reposted`, and the friends result callback's first argument is named `position`. A reader can misjudge what these values are, so the names should be corrected to fit the data.

In StatusesListFragment, the no-op `onRepostResult` lambda names its second parameter `reposted`, which reads like a boolean. The no-op `friendsDelegate.setResultCallback` lambda names its first parameter `position`, which reads like an adapter index. I'll rename them to `status` and `userId`. These names are my reading of what the delegates pass, but I should check the RepostResultCallback and the friends callback declarations to confirm it. Both lambdas are empty, so the rename cannot change behaviour.

StatusFragment has two lambdas with the same misleading names, so I'll fix them there too and keep the two fragments consistent. Other places that use these callbacks probably deserve a quick search for the old names. Because this is only naming, nothing needs a new test. Compiling the project is the real check, since lambda parameter names never reach the call sites.